The test comments in the nearby/clipboard test class carry internal tags such as "H8" and "H4" and mention "the first commit's data". These labels mean nothing to a reader. The docs should describe what each test covers in plain terms.

The class KDoc on NearbyClipboardTest opens with "H8:" and later "H4:", and the KDoc on nearbyListPagesAndRefreshStartsOver says "H4 nearby" and refers to "the first commit's data". Those tags and the reference to commit history only make sense to someone who knows an outside tracking scheme. Anyone reading the test on its own gets no information from them. The descriptions around the tags already say what each test checks: a pasted product link opening the product dialog, a PageLogic jump code, the nearby list, a district shop. So I only need to remove the tags and reword the history reference as "the screen's own data", which says where the placeholder entries come from without pointing at history.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files probably use the same tagging style and should be checked for consistency.